When the device selection dialog opens again, the pager goes back to the last chosen device, but the highlighted name in the device grid does not reliably match that page. The name grid also shows no dividers, even though a divider drawable is prepared for it. The dialog should open on the saved device with its name highlighted, and the grid should show its dividers.

Right now the saved position is read from StoreUtils under "lastSelectedPos" and passed to vpDevice.setCurrentItem in a separate step, apart from initUI. initUI sets up the nameAdapter on rvDevice and the page callback that keeps the name highlight in step with the pager. Because the restore sits apart from that setup, the pager can jump to the saved page without the highlight following it. I am moving the restore into initUI, right after the callback is registered. That way the adapter and the callback both exist before setCurrentItem runs, and the jump goes through the same path as a user swipe. I prefer this to setting the highlight by hand in the adapter, because there would then be two sources for the selected state.

While in initUI I also noticed that dividerItemDecoration gets its drawable but is never added to rvDevice. Adding it gives the grid its dividers. On first use the stored value defaults to 0. If the saved index is larger than the current device list, I still need to check how vpDevice handles it, since it is probably a ViewPager2, which should clamp the value. A test should open the dialog after choosing page n and check that both the pager and the highlighted name are at n. It should also check that the grid shows dividers.